The player screen still draws its icons from the app's own hand-made sets (MiscIcons, IconPack, ArtistIcons, AlbumIcons). These include search, comments, play, shuffle-play, play next, add to playlist, delete and move up/down. Their shapes and stroke weights do not match the standard Material rounded icons the app is moving to, so the player looks inconsistent next to screens that have already switched. The player's icons should use the Material rounded set. Each button should keep its current size, color, tint and content description. Themed tints should come from the app's Material 3 color scheme.

In this class, one `Function2` lambda serves many composable slots, and a case index picks which body renders. Several bodies call `Material3.Icon` with a vector from the custom packs. Cases 1 and 7 use `MiscIcons.search()` at 18 with `surfaceBright`, and another case uses the same icon with `accentPrimary`. `IconPack.comments()` appears at 19 with a theme `secondaryTint` and also in a row at 17. `ArtistIcons.play()` is used in two rows, at 20 and 18, both tinted `Color.highlight`. The remaining icons are `IconPack.randomPlay()`, `ArtistIcons.playNext()`, `ArtistIcons.addToPlaylist()` and `IconPack.delete()`, plus the paired `ArtistIcons.moveUp()` and `AlbumIcons.moveDown()` at 20. The themed cases cast `composer.consume(ThemeColorLocal.key)` to `ThemeColors` and read `primaryTint` or `secondaryTint`.

The fix is a one-for-one swap to the Material rounded icons, each read from `Icons.Rounded.INSTANCE` through its generated accessor: search becomes `SearchKt.getSearch`, comments `CommentKt.getComment` and play `PlayArrowKt.getPlayArrow`. The others map the same way: shuffle-play to `ShuffleKt`, play next to `QueuePlayNextKt`, add to playlist to `PlaylistAddKt`, delete to `DeleteKt`, and up/down to `ArrowUpwardKt` and `ArrowDownwardKt`. I leave every other argument to `Material3.Icon` alone: modifiers and sizes, colors, content descriptions such as 上移 and 下移, and the trailing changed/default masks. The comments in these bodies tie sizes together across cases, for example cases 24 and 25 both passing 20. Keeping those arguments unchanged means the icon shape is the only visible difference.

I could add Material-backed implementations behind the existing `ArtistIcons`/`IconPack` entry points instead. That would leave callers untouched, but it keeps a layer of indirection for no gain. The sibling player-controls, playlist-button and song-list lambdas are being moved to direct `Icons.Rounded` accessors the same way, so doing the same here keeps all these lambdas in one style. It also lets the unused custom-pack imports go away.

Every place in this file that reads the theme tint changes its cast from `ThemeColors` to `androidx.compose.material3.ColorScheme`, and each still reads `primaryTint`/`secondaryTint`. That is the shuffle row's icon and text, the comments icon, and the settings icon. The settings icon keeps its cached `imageVector` path; only its tint read changes. I still need to check what `ThemeColorLocal` actually provides after this migration, and whether the type behind that import exposes those fields. If not, this will fail at the cast or at compile time. The `ThemeColors` import and the four icon-pack imports drop out. `ComparisonUtils` and `ResultUtils` stay because other code here still uses them.

For edge cases, the `VectorIcon` locals `playIcon`, `commentsIcon` and `randomIcon` now take the Material vectors, so their declared type must accept what the accessors return. That needs a compile check. Some slots pass `null` as the modifier and rely on the icon's default size (the mask 12 or 4 cases such as play next, add to playlist and delete). Material icons have their own intrinsic size, so those buttons may render a little differently and deserve a visual look.

A test should render each affected slot and pin the content descriptions (专辑评论, 上移, 下移, 设置). It should also check that the up and down buttons measure the same, and that themed icons pick up the scheme's primary and secondary tints when the theme changes. Screenshot comparisons of the player rows would catch unintended size or color drift.